The base module's activity tracker is named `ActivityManager`, which collides with Android's own `android.app.ActivityManager`. Its members use awkward names like `curActivity` and the misspelled `activitys`. Callers such as the registration view model should move to the renamed tracker so the clash is gone and the code reads clearly. Behaviour must stay exactly the same.

In `RegisViewModel`, `regisClick` hides the keyboard on `ActivityManager.getInstance().curActivity` before `check(true)` runs, so the keyboard closes even when validation fails. After a successful response it iterates `ActivityManager.getInstance().activitys`: it starts `InitInfoActivity` and finishes every tracked activity that is not an `InitInfoActivity`. The tracker class in module_base is probably being renamed to `ActivityStack`, with `currentActivity` and `activities` (Kotlin property views of `getCurrentActivity()` and `getActivities()`). Once that happens this file no longer compiles, so I only need to update the import and the two call sites. I won't add a typealias or keep a deprecated shim, because reusing the Android framework name is the very thing the rename fixes.

Other view models need the same edits, including LoginPassword, Search, Repassword, LoginAuth and more. Any leftover `ActivityManager` import could resolve to the framework class and fail in confusing ways, so I still need to check the remaining modules. Nothing about ordering or behaviour changes. A test should confirm that after a successful registration only `InitInfoActivity` is left in the stack.